In the accounting balances report, for a management unit that is neither type 5 nor type 14, an account whose only activity is a movement in the current bimester is treated as having no bimester values. It should appear with that movement shown in the bimester, up-to-bimester and current balance columns.

In the branch for units that are not type 5 or 14, RelatorioSaldosContabeisBO computes noBimestreCredor/Devedor and ateBimestreAtualCredor/Devedor from acumulaMovimentoContabil. It never assigns the *db1 fields, so they stay 0.0. The check that follows tests the *db1 fields together with the previous-year balances, so a bimester-only account looks empty to it. I could switch that check to read the Double fields instead. But the type 5/14 branch fills the *db1 fields, so it is simpler to copy the doubleValue into them right after each sum and keep one check. The catch blocks also swallow exceptions silently. I make them log the message, close the Hibernate session and return null, instead of going on with a half-filled list.

The test runs the report for "1"/"2011" and finds account 1.1.1.1.91. It then checks the nine cells before the code in model column order, so the debit of 75 shows in the bimester, up-to-bimester and current columns.